The searchable list adapter sometimes shows an empty or stale list. After a refresh whose new item count is not larger than the old one, the old rows are dropped and the new ones never appear. Resetting the data should also not alter a list that other code may still hold. Both should behave reliably.

The refresh path notifies that the range from 0 to oldSize was removed. It then notifies an insert of newSize items only when oldSize < newSize. So when the new content is the same size or smaller, but not empty, the view is told everything went away and nothing came back. The rows vanish, or the adapter's count and the view fall out of step. The insert should depend only on whether there is anything to insert, so I'll guard it with newSize > 0. An empty result still skips the zero-length insert.

In setData, mSearchableInfo is cleared and refilled in place, and that same list is then passed to setDataToSuper. Anything already holding that reference, probably the superclass or a filtering step, sees it emptied and rebuilt under it. I'll build a fresh list and only then assign it to mSearchableInfo, so earlier holders keep a consistent snapshot. A test should refresh from a larger result to a smaller non-empty one and check that the smaller set is displayed. It should also check that a list reference taken before setData is left unchanged.